The message screen is fragile. Pressing "select all" or "delete" before a message list has loaded crashes the app. If the delete request fails, the code that checks the result can act on a stale or unusable value. A non-numeric server reply crashes the app when the result is checked after the progress dialog closes. After the inbox or sent box reloads, "select all" can do the opposite of what the user expects, because the old selection state is kept. The menu entry that opens a dialog should also report that it handled the press. The screen should stay usable in all these cases.

Several unrelated failure paths end in a crash or odd behaviour here. The `btn_total_select` and `btn_delete_confirm` cases both call `adapter.getCount()` directly. Before `revFunction` or the sent-box load has set an adapter, that field is probably still null, so an early tap throws. The fix is to treat a missing adapter as an empty list (count 0). Both loops then do nothing, and the delete branch sees zero checked items. I could disable the buttons until a list loads, but that spreads state across the UI. A null guard at the two read sites is smaller and covers every entry path.

The delete request sets `RESULT` from `JsonClient.sendHttpPost`, and the catch block only logs. After an exception, `RESULT` keeps whatever it held before. That could be a "1" from an earlier call, which would trigger a reload as if the delete worked, or something unparseable. I set it to "0" in the catch so a failure reads as "not successful". Separately, the check after `mProgress.dismiss()` calls `Integer.parseInt(RESULT)`. An empty or non-numeric body from the server makes that throw. I wrap the comparison and catch `NumberFormatException`, logging the same "Msg Checking Err" message as the existing else branch. Any unusable result then behaves like a non-1 result, and the list stays as it is. Whether other places parse `RESULT` the same way still needs a look.

`TOT_SEL` holds the state before a "select all" press, and the loop relies on it matching the list. When the receive or send list is rebuilt with a new adapter, the checked items are gone, but `TOT_SEL` may still be true. The next press would then clear instead of select. I reset it to false right after each `setAdapter`, in both the receive and send branches, so a fresh list starts unselected.

In the menu handler, the branch that builds and shows the dialog ends with `break`, so control falls through to whatever follows the switch. I return true there, which marks the item as handled. The default case stays as it is.

Tests should cover these cases: tapping select-all and delete with no adapter does not crash; a thrown exception during delete does not trigger a reload; a non-numeric `RESULT` logs and does not reload; and select-all after a reload selects every row.